The code misspells "area" as "arae" in local names for the phone area code. This shows up in the welcome screen's one-time import helpers, in the login, phone-login and validate-code screens' fields and parameters, and in their locals. The misspelling makes the code harder to read and to search. The wanted outcome is consistent "area" spelling wherever it is private to these classes, with behaviour unchanged.

WelcomeActivity checks a private loader that reads "imported" from the "country_imported_date" preferences. If that value is empty, it opens and closes the CountryAraeCodeDBManager database once and then calls a private saver. Both helpers carry the "Arae" misspelling. So do LoginActivity's and PhoneLoginActivity's txtAraeCode field and their araeCode locals and getValidateCode parameters, and ValidateCodeActivity's getValidateCode parameter. I am renaming only identifiers that are private to each class or local to a method. The preference file name and key strings stay as they are, so installs that have already been imported keep their state.

I am leaving alone the names that other classes rely on: CountryAraeCodeDBManager, setAraeCode on RegisterBean, and getCountryAraeCode on the user info bean. Renaming those would spread into bean classes, and possibly into serialized or server-facing field names, which is a separate and riskier change. The layout id txt_area_code is already spelled correctly. No test is needed beyond a clean compile. Login should still send the code plus the phone number together, and the import should still run only on first launch.